Several screens compile against opaque fragment calls such as b9() and Z0(), and declare their layout through a layoutResId property. Both hide what the code means and are out of step with the base screen contract. The screens should use the standard, readable fragment API and one consistent way to supply their layout, so the enablement logic is clear and the project builds.

In NotificationsFragment, isEnabled hides ivFms and then returns true if any child fragment passing b9() is a Validatable with isEnabled() true, or if Z0() on childFragmentManager is true. Nothing in the name b9 or Z0 says what it checks, and the doc comment just repeats those names. The fragment also supplies its layout by overriding a layoutResId property, which probably no longer matches how the base class asks for the layout. I'm replacing the property with a getLayoutResId() override, b9() with isVisible, and Z0() with isStateSaved. I'm also rewriting the comment in those terms. I'm not introducing local wrappers for the old names, because that would keep the unreadable vocabulary around.

The filter/any structure and the side effect stay as they are. The same swap has to happen in every other screen that overrides the layout or repeats this isEnabled pattern. That includes onResume in MainEntranceFragment and requireContext in WalletFragment. I still need to check that the base classes declare getLayoutResId() as a function. A test should cover three cases: true with a visible, enabled Validatable child; false when no child qualifies and state isn't saved; and ivFms hidden in both cases.